On an incident's detail screen, deleting two events in quick succession, the upper one first, goes wrong when both taps happen before the server answers either one. Both events should be removed on the server and both rows should disappear from the list.

Tapping the erase button on an event row sends a delete request. The row is probably dropped from the adapter only when the answer arrives, using the position that was captured at tap time. If I erase the upper row and then the lower row before either answer returns, the first removal shifts the lower row up by one. The second answer then points at a stale index. That probably removes nothing, removes the wrong row, or goes out of bounds, so the list and the server no longer match.

Recomputing the position at tap time is not enough, because the shift happens later, between the two answers. I'd rather have each callback find its own event by Id when the answer comes in, and remove that item from the adapter's list. I still need to check the other event actions that use positions the same way.

The test should post a second event so there are two rows, grab both erase buttons, and click the upper one and then the lower one straight away. It should then wait until the server's Evenements array and the adapter are both empty.